Comments on the goods detail comment tab only ever show the first page. When later pages load on scroll, their comments are never displayed, and the list stays sized for the first page's rows. Every loaded page of comments should appear, with the list tall enough to show all of them.

Right now each successful page appends to total and then builds a fresh MyAdapter(total). Only when pageNo is 1 does that adapter get attached to goods_detail_two_lv, and only then does setListViewHeight run. On later pages, notifyDataSetChanged goes to a new adapter that nothing is attached to. The attached adapter wraps the same total list, but it is never told the data changed. The height is also never recomputed, so appended rows stay clipped below the first page's height.

My fix is to create and attach the adapter once, the first time any page arrives, by checking whether adapter is null instead of whether pageNo is 1. After that, every page notifies that adapter and re-measures the list height over all rows. Keying on the adapter rather than the page number also holds up if the page numbering ever starts differently. pageNo still advances only after a success, so a failed page is requested again under the same number.

A test should post more comments than fit on one page, scroll the list to its end with real drags, and then wait until both the first and the later comments are found in the list.